The POI tracking class has two names that say something other than what the code means, which makes it harder to read and review. The field and constructor parameter that hold the location provider are called as if they were an event bus, though they are used to register and unregister passive location listeners. The private method that fires when a previously matched POI is no longer the current one is named as if it reported an update. I'd like these names to match their real roles, with no change in behaviour.

PoiTracker keeps a LocationProvider2 in a final field named eventBus, set from a constructor parameter of the same name. Its only uses are in the start path, where it calls registerPassiveListener(this), and in stop(), where it calls unregisterPassiveListener(this). Nothing about it acts like an event bus, so I'm renaming the field and the parameter to locationProvider, matching the type. The parameter stays in the same position and keeps the same type, so callers that construct the tracker are unaffected. Only code that passes arguments by position touches this constructor, and Java has no named arguments, so the rename ends at this file.

The private helper notifyUpdated has a misleading name. In the location handling it is called in two places. The first is when oldPoi is non-null and newPoi is null, meaning we left a POI. The second is when both exist but their mId differs, and there it is immediately followed by notifyFound for the new one. In both cases it reports the old POI going away. A nearby branch for a same-id POI whose score changes by more than 0.01 just returns without calling it, so nothing "updated" ever goes through this method. Renaming it to notifyLost makes the found/lost pairing clear. I'm keeping its body as is: the pollIndex bookkeeping and the loop over listeners stay the same. It's private, so renaming it needs no wider search. Which callback on PoiListener it invokes is worth a quick look, to confirm that the new name fits.

This is a pure rename. A test should confirm that behaviour holds. Moving away from a POI should deliver exactly one lost-style notification. Switching to a POI with a different id should deliver the old one's notification before the new one's found notification. start() and stop() should still register and unregister with the provider passed in.